On the live page's speed history graph, switching off the measured curve leaves only the average curve, but the vertical scale still seems to follow the hidden measured values rather than the average. After a burst of speed followed by slower fixes, the average line can run off the top of the graph. When the measured curve is off, the scale should fit the average so the visible line always stays on screen. The course dial's bearing labels should also be pinned by tests to their true bearings, with 0 at the top and 270 at the left.

In FredLinearGraph, getMaxY scans the last nbPointToDisplay + 2 track samples. It always takes the maximum of each sample's accuracy field, and it adds the heading field only when directMeasureDisplayed is true. The field comment says that when directMeasureDisplayed is false only the heading curve is drawn. So the logic is backwards. With the measured curve off, the scale is driven by accuracy, which is not drawn, and it ignores heading, which is the one curve on screen. The field names don't match what the curves show, which is unclear, but the comment and the drawing decide which value is visible.

The fix is to swap the two fields. heading always feeds maxValue, and accuracy is added only when directMeasureDisplayed is true. I'll correct the comment to say that getMaxY ignores accuracy. I could instead change the drawing so it matches the current scaling. That would make the toggle hide the wrong curve, so the scan is the thing to change. The 5% headroom added afterwards stays as it is.

The edge case that matters is a measured speed that falls while the average lags behind it. One fast fix at 8 followed by slow fixes at 1 does this. The old scale sits near the low measured speeds while the average is still high, so the average line is drawn at a negative y. The scan window is two samples wider than onDraw plots. That only makes the scale more generous, so it cannot cause clipping.

The test in LivePagesTest needs to draw the view onto a recording canvas. It keeps the smallest y of any drawLine whose paint matches AppSettings' average colour and asserts it is at least 0. I'll reuse the existing history test: click displayDirectMesureGraph to turn the measured curve off, then feed thirteen fixes a second apart, the first at 8 and the rest at 1. Twelve slow fixes should be enough for the measured values to fall well below the average in view.

For the course dial on fredPolarGraph, I'll override drawTextOnPath on a recording canvas. The circle path starts at 3 o'clock and runs clockwise. Its radius is taken as half of the smaller view dimension less 4. Each label's hOffset divided by that radius gives an angle, and adding 90 degrees turns it into a bearing from the top. The test asserts that "0" lands at 0 and "270" at 270, rounded to whole degrees. Whether the dial's label placement itself needs a change still needs a look against the polar graph's drawing code. The radius the helper assumes must match the one the graph uses, or the angles will drift.